The channel-group tab strip in the channel visibility screen calls its layout manager through short, unclear method names such as v1 and s. This makes the tab scrolling and centring logic hard to read and maintain. It should use the standard RecyclerView layout manager calls instead, with behaviour unchanged.

When the selected tab changes, the code scrolls the tab strip in one of three ways. Tabs at index 0 or 1 go to offset 0. Tabs in the last two positions, where newIndex is at least groups.size() - 2, are placed at the strip's full width so they sit right-aligned. Any other tab is centred straight away if its view already exists; the offset is half of the strip width minus the tab width. If the view does not exist yet, centring waits until after layout. All of this goes through llm.v1 and llm.s, whose meaning you can only work out from how they are used. Here they behave like scrollToPositionWithOffset and findViewByPosition.

I am swapping in the standard LinearLayoutManager names with the same arguments, so no branch, bound or offset calculation changes. The same renaming is under way in the focus and search helpers, where H0, f1, g1 and w are being replaced. Any remaining short-named calls in other files probably need a look too. A test should check that indices 0 and 1 give offset 0, that the last two give the strip width, and that a middle tab whose view exists gets the centred offset. With a 1000 px strip and a 200 px tab, that offset is 400.